The trending poster click handler still calls a set of small in-house wrappers for analytics, blank-string checks, null-safe equality and error logging. The rest of the browser code is moving away from these wrappers. While this holder keeps its own copies of those calls, there is no single analytics entry point and the shared helpers cannot be cleaned up. I want this holder to use the same analytics helper, string and equality checks, and error logger as the neighbouring classes. Behaviour must not change: the same CLICK_TRENDING_POSTER events with the same parameters, and the same choice between the detail page and the Capybaba search.

When a trending poster is clicked, the holder builds a Bundle with title, tmdb_id and jump_target, logs CLICK_TRENDING_POSTER, and calls BrowseApi through ServiceLocator3. On the first click it also lazily loads the capy feature config. It reads capy_feature_json from the capy_feature preferences, skips parsing when the string is blank, parses it with GsonHolder.gson into CapyFeatureConfig, logs any parse exception, and then sets MediaCarouselAdapter.capyFeatureLoaded to true whatever the result. After that it checks whether the current zone is in getAllowCountries() to decide between SearchResultFragment and MovieDetailFragment. Each of these steps goes through a different small helper: Analytics, StringUtils3, StringUtils2 and CommonUtil.

The neighbouring code is already moving to one set of helpers. WebVideoFilter is switching to android.text.TextUtils and to FirebaseAnalyticsHelper.getInstance(), and it assigns that result to an Analytics variable. So FirebaseAnalyticsHelper appears to hand out an Analytics instance with the same logEventWithParams method, and switching to it should not change what gets logged. This holder is one of the remaining callers, so I am moving it as well. The three logEventWithParams calls will go through FirebaseAnalyticsHelper. The blank check will use kotlin.text.StringsKt.isBlank. The country comparison will use kotlin.jvm.internal.Intrinsics.areEqual. The parse-error log will use ErrorLogger4.logError. I could keep the old wrappers and forward them internally, but that keeps the duplication I want to remove. Calling the canonical helpers directly is simpler and matches what the other files do.

Two semantic points need care. First, StringsKt.isBlank takes a non-null CharSequence and will throw on null. The json value comes from getString with a "" default, so it should be non-null in practice. I still need to confirm that nothing stores a null under that key, and check how StringUtils3.isBlank handled null, so this does not quietly change behaviour. Second, Intrinsics.areEqual is null-safe: two nulls count as equal, and one null counts as unequal. I need to confirm StringUtils2.areEqual behaved the same, especially for a null zone or a null entry in the allowed-countries list. The try/catch around fromJson stays the same, so a malformed config is still logged, capyFeatureLoaded is still set to true, and the same bad JSON is not reparsed on every click.

The new imports for StringsKt and Intrinsics have to be added here. The other call sites of Analytics.getInstance, StringUtils2, StringUtils3 and CommonUtil.logError probably need the same migration before the old helpers can be removed, and I still need to look for them. The adapter side is being reworked at the same time (CarouselView, AdPosterView, PauseAdConfigHolder), so I have to make sure MediaCarouselAdapter.capyFeatureConfig and capyFeatureLoaded keep the names this holder uses.

A test should cover both click branches. It should check that CLICK_TRENDING_POSTER is logged once with title, tmdb_id and the expected jump_target, and that null title or tmdb_id fall back to "" and 0. It should cover blank, valid and malformed config JSON, and check that capyFeatureLoaded ends up true in every case. Finally, it should check the country match when the zone is in the list, when it is not, and when the list is null.